Our Robolectric tests that talk to the local BackendServer each carry their own copy of the same setup. Each one registers an account through the account API and stores the v1 token, and some also fetch and store the v2 token. Each also has a hand-written polling loop that idles the main looper until a condition holds, and many have a one-off fake View that only records callbacks. These copies have begun to drift: different emails, passwords and timeouts. The tests should share one way to sign in, one way to wait, and one way to capture view callbacks, so that writing a new presenter test is short and the tests behave the same way.

MainPresenterTest sets things up by hand. For the unread-badge test it builds a RegisterInput for "mina@fendevo.test" with password "secret77", calls getRegisterResult on an AccountApiServiceClient made through ApiServiceGenerator, and passes the LoginResult to FendevoCubeApi2.SetAuthentication. It then seeds four inbox items, three for this user and one for another, calls requestInboxUnread, and waits. The waiting is done by a private await helper. It polls a Callable for up to 10000 ms, idles the main looper through shadowOf, and sleeps 20 ms between tries. The condition is read off a private nested View class, which implements every MainContract.View method and stores only the unread count (starting at -1) and the product.

SplashPresenterTest, ProfileInputFragmentTest and BoardScreensTest repeat the same pattern, each with small differences. Splash and profile also exchange the v1 token for a v2 token. The board screens test registers through FendevoCubeApi2.Register and Login with a different email and password. This is the problem: the same login setup and wait loop exist four times, each slightly different, and every presenter test needs its own fake view.

I am putting this in a shared testing package. Accounts.register(name) returns a LoginResult, and Accounts.signIn(context, login) stores the tokens the way the real login does. The other tests show that usernames become name@example.com, since the splash test now expects "joon@example.com". RecordingView.of(MainContract.View.class) gives me a view instance in its `view` field. It records each call by method name with its arguments, and await(name) waits for a call and returns it so I can read args[0]. RecordingView.until(...) is the condition wait the other tests use, with an optional timeout such as 15 in the profile fragment teardown. A proxy recorder is better than keeping nested fake classes, because it fits any contract interface without naming each method. A generic Callable-only await would fix the duplicated wait loop but not the boilerplate fake views.

The edge cases are in how the recorder answers. MainPresenter probably checks isActive() before it delivers results, and the old fake returned true. The recorder therefore has to return true for boolean methods, or the callbacks never arrive and await times out. The unread count is passed as an int, so args[0] is a boxed Integer. assertEquals(2, ...) with an Object compares Integer.valueOf(2) against it, which works. The product arrives as args[0] and needs a cast to CubeProduct. The recorder's await still has to idle the main looper while it waits, as the old loop did, because the presenter delivers results on the main thread. Splash and board tests call signIn, which for splash has to include the v2 token step. I should check that signIn always does the v2 exchange and that it is harmless for tests that only need v1.

In this file I also drop the imports that are no longer used: shadowOf, Looper, NonNull, Nullable, RegisterInput, ApiServiceGenerator, AccountApiServiceClient and Callable. The inbox seeding helper stays as it is, and the setUp and tearDown server start and stop stay too.

The assertions stay the same in substance. For the badge, the count is 2 because it counts only this user's unread items, leaving out the read item and the other user's item. For the recent product, version "1.0" and store "Google" for the Google store. If a callback never fires, the failure should name the method that was awaited, so a timeout still points at the missing call as the old "timed out waiting" message did.